The work that runs inside a write transaction here, and in several other Realm call sites, sits in anonymous lambda bodies, so it cannot be called on its own, exercised in tests or read clearly in stack traces. Each body should become a named, directly callable step, with no change in behaviour.

Right now the lambda passed to realm.executeTransaction calls returningTransaction.runTransaction(r) and stores the value in the helper's result field. If that body throws, Realm cancels the write and the throwable reaches the catch below. The completion task is posted only when everything finishes without throwing. The logic is sound, but it is anonymous and captures `this` implicitly. The same pattern shows up in the consent, image, profile and start-settings code, which I am reshaping the same way.

I am pulling the body into a public static method that takes the helper and the realm explicitly and assigns helper.result. The lambda then just forwards to it. I am keeping the call inside executeTransaction so the write semantics and the throw path stay exactly as they are. I am not turning result into a return value, because the existing flow after the transaction reads the field. A test should check two things. A returning transaction's value comes back from the sync run. A throwing body leaves the write cancelled, with the error delivered instead of a result.